Game objects such as Fireball are still written against the old game class and its old drawing and grid names. The shared model type, grid dimension names and view drawing calls have been renamed, so Fireball must be brought in line with the other entities or it will not compile.

Fireball's two constructors, the one taking a track and cell and the one that reads from a DataInputStream, both accept a RailGame. Its random-placement branch reads g.grid.width and g.grid.height to choose x and y. Its draw case calls a.view.drawSprite with the sprite name, position and angle. Pig, GoldFlyer, FireEffect, SaucerEnemy and GameSaver are moving to Model, to grid.cols and grid.rows, and to drawLabel. Fireball has to follow, and the cleanest fix is to use the same names. I don't want to keep adapter shims that would hide the rename.

Columns map to width and rows to height, so the nextInt bounds for x and y keep the same meaning. Pig's flipped, offset draw goes to drawLabelShadowed. Fireball's plain four-argument draw maps onto drawLabel with the same arguments. Whatever builds Fireballs or loads them from a save probably still passes the old type, so I need to look there. A test should check that a saved Fireball loads back through the Model constructor, and that its random target stays within the grid's cols and rows.